Several dialogs built on WillBaseDialog each carry their own identical copy of the logic that finds the hosting Activity by unwrapping the dialog's context. The copies can drift apart. Every dialog should get the same Activity lookup from one shared place.

IMShareQDHDialog and ChangeRungroupTabDialog both override getActivity() with the same body. It takes getContext() and walks getBaseContext() for as long as the context is a ContextWrapper but not an Activity. It returns the Activity it finds, or null. The @Override probably satisfies an interface such as IMyTeamView that asks for getActivity(). Each new dialog that implements such a view has to paste this loop again. I am moving the method into WillBaseDialog as a public getActivity() with the same unwrapping and the same null fallback. The subclasses then inherit it, and that inherited method still meets the interface contract.

IMShareQDHDialog can then drop its Activity and ContextWrapper imports. ChangeRungroupTabDialog drops only ContextWrapper, because it still uses Activity elsewhere. Other dialogs and interfaces that declare getActivity() still need a look, to confirm the signatures match. A test should check three cases: a dialog built on a plain Activity returns that Activity, one built on a wrapped Activity context returns the inner Activity, and one with no Activity anywhere in the chain returns null.